The menu toggle in the main reading screen only ever closes the navigation drawer. When the drawer is closed, pressing the toggle does nothing, so users cannot reach the book segments, recent bookmarks and course entries from it. The toggle should open a closed drawer and close an open one.

Today menuToggle asks mNavigationDrawerFragment.isDrawerOpen() and, if the drawer is open, calls _drawer_layout.closeDrawers(). Nothing happens otherwise, and the doc comment even says it never opens the drawer. The drawer fragment now holds the segments of both books, the recent bookmarks, course W001 and the menu actions, so a toggle that only closes it makes it hard to reach. The fix is an else branch that calls _drawer_layout.openDrawer(GravityCompat.START), plus an updated comment and the GravityCompat import. I use GravityCompat.START rather than a fixed LEFT so the drawer still opens on the correct side under right-to-left layouts. This assumes the drawer is placed at start gravity in the layout, which I should check.

One edge case: isDrawerOpen() returns false while the fragment's _drawer_layout is still null, that is, before setUp has run. The toggle would then call openDrawer on the activity's _drawer_layout early. That is probably harmless, but it is worth checking. A test should confirm that one toggle opens the closed drawer and a second toggle closes it again.